The issue-type bottom sheet extends a base class with an unclear name and calls single-letter methods on it: `i(0, …)` to set its style, and a `j`/`g(true, true)` check when it is dismissed. Nobody can tell what these do without digging, and the sibling sheets (bank list, complaint type) are moving off the same base. I want this sheet to be an ordinary Material bottom sheet dialog fragment with readable style setup and normal dismiss handling. It should also use the project's current utility, helper-fragment and click-callback names, so it keeps compiling and behaving like its siblings.

Right now `IssueTypeBottomSheet` extends `d_2`, whose role is unclear. `onCreate` applies `R.style.DialogStyle` through `i(0, …)`. The zero is probably the normal style constant. `onDismiss` calls `g(true, true)` only when the field `j` is false, then clears `issueTypes` so the next showing rebuilds the list from fresh arguments. The view setup constructs an `AuxiliaryScreen` and discards it, imports `AppUtils` from `app.util`, and wires taps by assigning `ItemClickSupport.from(recyclerView).onItemClickListener`.

The sibling sheets now extend `BottomSheetDialogFragment`, call `setStyle(STYLE_NORMAL, R.style.DialogStyle)`, and delegate dismissal to `super.onDismiss(dialog)`. They also use `app.util2.AppUtils`, `AepsMainFragment` and the `itemClickCallback` field. So this file has to follow, or it drifts from them and probably stops compiling once the old names go.

Keeping the hand-rolled `j` guard is the tempting option. I'd rather call `super.onDismiss`. The framework's `DialogFragment` already tracks whether a dismissal is in progress. Reaching into its internals would tie the sheet to implementation details again. I call super first, then clear `issueTypes`, which keeps the existing ordering. The import moves to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, and `STYLE_NORMAL` is inherited, so it needs no qualifier. The throwaway helper construction only gets the new type name here; whether it is needed at all deserves a separate look.

I still need to check that `ItemClickSupport` really exposes `itemClickCallback` and that `IssueTypeClickListener` fits it. I also need to check that `app.util2.AppUtils` offers whatever this file calls. A test should confirm four things:
- The sheet inflates with `DialogStyle`.
- Tapping a row reports the matching `issueTypes` entry.
- Dismissing closes the dialog once and empties the list.
- A second show repopulates the list from its arguments.